Screens in the game module send the same kind of room-state action (leave game, cancel reservation, start, refresh) through view-model methods that carry different names. This screen should use the same single name as the others, so the code reads consistently and stops drifting apart.

In this activity, the else branch next to gameFragment.showDispensingDialog() sends RoomAction.OUT_GAME through gameViewModel.sendAction. After a "200" machine-switch result, the cancel-reservation action goes through getViewModel().sendAction before gameFragment.gameItem is overwritten. Other screens send the same actions under other names: sendCommand in the circus screen, and doRoomAction or sendRoomAction in the fragments. They all pass an action code and a game item, so they probably do the same job. The names simply diverged. I will point both calls here at updateDollState, the name the other screens now use. Keeping sendAction as an alias would only keep the drift going.

The switch-machine path needs care. The cancel must still be sent with the fragment's current item before pendingGameItem and gameItem are replaced, so I keep the calls in the same order. The view-model definition and any remaining sendAction callers still need a look. A test should check two things. After a "200" result, QUXIAO_YUYUE_GAME must carry the old item, not the new one. In the non-dispensing branch, OUT_GAME must be sent with the game item.